Face-tracking geometry in FaceGraphic is cluttered with extra float casts on intermediate results. This makes the distance and angle helpers hard to read and needlessly drops precision partway through. The results should keep their meaning: whole-pixel distances, and angles in [0, 360) degrees.

Right now pixelDistance casts each Math.pow result to float before adding them, and angleBetween casts Math.atan2 to float, adds Math.PI / 2.0, then casts to float again before Math.toDegrees. Every one of those casts is redundant. Math.sqrt, Math.pow, Math.atan2 and Math.toDegrees all work in double, so each cast only rounds an intermediate to float precision, which then gets widened straight back. I'll let the arithmetic stay in double and cast only at the end: int for the distance, float for the degrees. The return types and the "degrees < 0, add 360f" wrap stay as they are.

Precision can only get slightly better. Results may differ in the last float bit, and the truncated int distance could move by one only when the true value sits right at a whole number. StickersArea has the same pattern in angleBetween and distance, so I'm cleaning it the same way. A test should pin down a few cases: left-to-right horizontal gives 90, a point straight below gives 180, negative raw angles wrap into range, and a 3-4-5 distance gives 5.